The splash screen can miss the interstitial's outcome. The ad starts loading at once, but its listener is only attached after the splash delay, so an early result such as a no-fill report is never seen. The splash should react to every ad result whenever it arrives, instead of hanging.

Right now ChancheLagaWan calls interstitial.loadAd(adRequest) in onCreate, right after building the request. The listener is set inside a Runnable posted with delayMillis, and the existing comment already notes that callbacks firing before then are not seen. If the ad reports no fill within that window, nothing reacts, and the splash probably just stays up. Attaching the listener earlier would fix the race, but it would also let ad callbacks act before the intended delay. So I keep the delayed attach and move the load into the same Runnable, after the listener is set. The splash then waits delayMillis as before, and no callback can come before anything is listening. adRequest is a local that is never reassigned, so the inner class can capture it.

SplashTest has to move its timing. The test comment takes the request to go out 2000 ms after the splash is made, which should match delayMillis; I still need to check that value. No fill then follows InterstitialAd.NO_FILL_DELAY_MILLIS later. So the "before no fill" point becomes created + 2000 + NO_FILL_DELAY_MILLIS - 1. At that point nothing should have started and the splash should not be finishing. The existing later part of the test should then pin down that the splash reacts once no fill is reported.